The file downloader no longer lines up with the screens and the callback it reports to. It hands them the request id in its raw numeric form, while they take a string id. For the main screen and the shared download callback, it also calls error and completion methods under names they do not declare. The home screen's own handlers carry names the downloader never calls. The result is that start, progress, failure and completion events do not reach any listener. Every listener should get each of these events again, with the id as a string.

The downloader has three download paths. Each one reports progress, failure and completion, with start reported once before them, to up to three listeners: `MyApplication.mbitMainActivity`, `MyApplication.homeActivity` and `MyApplication.getInstance().downloadCallback`. Every call passes `request.getId()` directly. The home screen calls also pass `request.getCategory()`, and the progress calls pass `uniqueCounter` plus a running byte or percent value. Failures go to `onDownloadError` and completions to `onDownloadComplete` on all three listeners.

The listeners' signatures have moved away from this. The home activity's methods currently read `onDownloadStarted`, `onDownloadProgressDetail` and `onDownloadFailed`, so the downloader's `onDownloadStart`, `onDownloadProgress` and `onDownloadComplete` calls on it do not resolve. The id parameters on the home activity are `String`. The id from `getId()` is probably numeric, so even a matching name would not accept it. The main activity and the callback probably expose `onTimeout` for failures and `onDownloadDone` for completion, still with string ids. I want to confirm that against their declarations before relying on it.

I'll fix this at the call sites in the downloader and not by changing the request's id type. Other code probably depends on that id being numeric, and a single `String.valueOf(request.getId())` at each call is local and works whether the id is an int or a long. For the main activity and the callback, failure will go to `onTimeout` and completion to `onDownloadDone`. For the home activity, I'll rename its three methods to the names the downloader already uses: `onDownloadComplete(int, String, String)`, `onDownloadProgress(int, String, float, String)` and `onDownloadStart(String, String)`. Their bodies stay as they are, a fragment lookup by tag. That seems better than renaming the downloader's home calls, because the downloader already calls the home screen under those names in every branch. The home error call still targets `onDownloadError(String, String)`. I need to check that the home activity declares that method with those types.

Some argument details need care. Home progress passes a long total into a `float` parameter. That widening is allowed, but precision is lost for very large values. The last home argument is named `size` (and `path` on start), yet it receives the category. I'll keep passing the category as the call sites do now, though the parameter names are unclear. Main-activity and callback completions keep passing an empty string as the third argument. The order of listener calls stays the same, including the third path's failure handler, which notifies the callback before the home activity. Each failure and completion branch still sets `MyApplication.isDownloading = false` before notifying. The rule that a failure ends the run and later missing files are not attempted does not change.

Beyond these three classes, other implementers of the download callback, if there are any, must also provide `onTimeout` and `onDownloadDone` with string ids. Anything else that called the old home method names would need updating too. Both are worth a search across the project.

A test should drive each of the three paths through start, progress, failure and completion with fake listeners and check four things. Every listener receives the id as its string form. Failures arrive as `onTimeout` on the main activity and the callback, and as `onDownloadError` with the category on the home activity. Completions carry `uniqueCounter`, with an empty third argument for the main activity and the callback and the category for the home activity. `isDownloading` is false after a failure or a completion.